The exit-confirmation dialog in the BindMobile screen uses the placeholder parameter names arg0 and arg1 in its button click handlers. That makes the callbacks harder to read and maintain. The parameters should be given meaningful names, and the dialog's behavior must stay exactly as it is.

The confirmation builder in BindMobile has two DialogInterface.OnClickListener handlers, and both name their parameters arg0 and arg1. The positive "继续绑定" button only dismisses the dialog. The negative "退出" button dismisses it, calls finish(), and applies the left2right exit animation through overridePendingTransition. The names tell a reader nothing, so the handlers are harder to follow than they need to be.

I'll rename the parameters in both listeners to dialog and which, the names the Android callback uses, and update the dismiss calls to match. I'm not converting these to lambdas or pulling them into shared listener fields. Either would be a bigger, riskier change than a readability cleanup calls for, and the project's language level would still need a look first. The message, title, button order, finish call and animation all stay the same, so there is no behavior to test here beyond making sure it still compiles. A quick manual check that both buttons act as before is enough.